In the wheel tray selector, the quote and personalize pages do not show the tray the user picked from the results list. The quote email lacks the wheels' industry, application, shape and size. Also, a personalized picture has no way to go through the adjust and share pages to the quote form. These pages should carry the user's actual choice, so the email and the preview are complete.

The quote and personalize fragments read the selected tray and shape from the shared repository. Inside the wheel selector, nothing puts the choice there. The result fragment only tells TraySelectorActivity which tray was tapped. So these pages probably show nothing, and the mail carries nulls. My plan is to have the result fragment also hand the activity its arguments bundle, which holds the wheels' options, as trayOptions. Then a helper in TrayHelper copies the activity's tray and options into the repository. It matches Industry by desc, and Application and Shape by apiValue within the parent's values. Size becomes an Option. Any other host activity returns early, so the repository stays as it was. Missing or unmatched strings simply give null.

I call this helper in both fragments' onCreateView, right after the view model is fetched and before they read the repository. Doing it there, and not in the activity, keeps the fragments usable from other hosts. The activity also needs pages 5 and 6 in the adapter, and an observer on the view model's screenToOpen so it can move to the next page. Tests should check that the quote mail contains no "null" and lists Tray, Industry, Application, Shape and Size. They should also check that personalize goes through adjust and share.